Our binding classes and adapters look up views through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The code should use the normal resource ID references so it lines up with the generated R class and every view lookup resolves properly.

In CollectionVideoItemBinding.bind, each lookup sets id from R.ViewIds (coverImage, videoLayout, voiceView) and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id still names the view that is missing. The same R.ViewIds pattern runs through the other bindings and adapters, such as BannerViewBinding, TrailerListItemBinding and HomeListAdapter, which imports cn.vellavio.flim.R.ViewIds directly. The build's R class exposes layout IDs under R.id, so these references should point there. It is unclear why ViewIds is used.

I'll switch every R.ViewIds.x to R.id.x and leave the resource names and the missingId control flow alone. That keeps the error reporting intact. In HomeListAdapter I also drop the now-unused ViewIds import. A search across the project for any remaining ViewIds use is still needed. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws naming that view's resource.